Several comments next to startActivityForResult calls still quote literal request codes such as 8009, 9000, 9001 and 9100. The code now passes named constants from IntentCodes, so those comments can drift out of sync with the real values. The comments should stop hard-coding the numbers, and the import ordering should be tidied.

In SliderGroup, the call to startActivityForResult already passes IntentCodes.UpdatedSettings, yet the comment above it still says "Request code 8009". If the constant's value ever changes, that comment becomes wrong without anyone noticing. The same pattern shows up in the eparts QR scanner coordinator, the HEM sensor barcode coordinator and CommissioningAssistantOverview. I'm keeping the comments rather than deleting them, because they explain behaviour: the result is matched in onActivityResult, and nothing is launched when the context isn't an Activity. I only drop the literal number, since the constant's name now carries that information.

The IntentCodes imports were appended out of order in these files, so I'm moving each one into alphabetical position. That puts it before IntentKey and the other general imports. None of this changes behaviour, so no new test is needed beyond checking that everything still compiles.